The stream result's flag is named hasMore, but it actually means "the social update allows comments" and only decides whether the comment input is shown. The name misleads anyone reading or calling it, and comments have to explain it away. The flag should be named for what it means.

Right now StreamItemLoader builds a StreamResult whose second field, hasMore, is set to true only when socialUpdate is non-null and socialUpdate.commentsAllowed is true. StreamPresenter's ResultHandler reads result.hasMore only to pick between view.showCommentInput and view.hideCommentInput. Nothing about pagination or "more items" is involved. Both sites carry comments explaining that hasMore really follows commentsAllowed, which shows that the name is wrong. I'm renaming the field and the constructor parameter to commentsAllowed rather than adding a second field, because the value has only one meaning and a duplicate would let the two drift apart.

Behaviour stays identical, including false when there is no update. The explanatory comments in the loader and on ResultHandler become shorter. Any other readers of hasMore still need a look, because the compiler will flag them. A test should check that a null update yields commentsAllowed false and hides the comment input, and that an update allowing comments shows it.